WrapGeometryFactory still builds its native bounds and its child coordinate rectangle with the old rectangle helpers from the drawing.geom package. The rest of the conversion code is moving to the shared geometry types in the graphics package and to the escher record packages, so this class should do the same. Wrap geometry must stay exactly as it is: the same offsets and sizes in EMU for a shape's own bounds, and the same child offset and extent for wrapped groups. The goal is one rectangle representation across the writers, not a second one kept alive for this class alone.

Today the non-wrap branch walks the shape as a DrawingGroup. When the record id is -4092, shape flag 2 is set and getBounds() is non-null, it builds a drawing.geom Rect through RectUtil.Builder from left, top, right minus left and bottom minus top. It then copies x, y, width and height into leftEmu, topEmu, widthEmu and heightEmu. The hasWrap branch does the same with getClientRect() to get the child offset and extent, which feed Measure.of(2, ...) on the property builder. The only dependency on drawing.geom is that rectangle and its builder, so moving off it means swapping in the graphics.geom region type and its builder in both places.

The new type names its fields left and top instead of x and y. Its fields also need an explicit cast to long, so they are probably a floating type and not an integral one. I will cast at each read rather than change the long locals. Everything below this point, including the quarter-turn swap of width and height and the Measure construction, works on longs and should not change. I keep the control flow and the conditions on -4092, flag 2 and the null checks exactly as they are, because this is a type migration and not a behaviour change.

There are two things to verify before I trust the swap. First, the region builder must take its arguments as origin plus width and height, in the same order as RectUtil.Builder. If it takes left, top, right, bottom instead, the computed differences would be wrong without any error. Second, the field precision matters. The inputs are ints in EMU, and a double holds them exactly, so the casts back to long lose nothing. If the fields are float, coordinates above about 2^24 would round, and EMU values reach that range only beyond ordinary page sizes, so that needs a look. Other classes that still import drawing.geom Rect or RectUtil probably need the same treatment. The sibling writers are already moving their record imports to drawing.escher and their transform field names, so this class should fit that direction.

A test should build a -4092 group with flag 2 and known bounds, including negative and large EMU values, and check that leftEmu, topEmu, widthEmu and heightEmu equal left, top, right minus left and bottom minus top. A second case with a client rect and hasWrap set should check childOffsetX, childOffsetY, childWidth and childHeight the same way. A rotated shape near a quarter turn should confirm that the width and height swap still gets the same inputs.